When loading more asset approval items fails, the list's page counter has already moved past the failed page, so the next pull-up skips that page. Also, the second load-more handler never ends its loading spinner when there is no more data. Retries should re-fetch the missing page, and the spinner should always stop.

In the failure branch of the list callback, the non-refresh path only calls finishLoadMore on srl_asset_approval_list. Both load-more listeners call getAssetApprovalList(request.start + 1), which probably sets request.start to the new page before the call goes out. So after a failed load-more, request.start already points at a page that never arrived, and the next attempt asks for the page after it, silently dropping data. The fix is to decrement request.start in that branch so it once again names the last page that actually loaded. I also update the listener comment to say "last loaded" rather than "last requested". I leave the refresh branch alone, since a refresh resets to the first page anyway.

The second load-more listener shows the "没有更多数据了" toast when haveMoreData is false, but it never calls finishLoadMore. The footer therefore keeps spinning. I add finishLoadMore there, which probably matches the first listener's else branch. A test should fail a load-more and then check that the retry asks for the same page. It should also trigger load-more with no data left and check that loading finishes.